The single-callback listener interface in app.ui.widgets2 has a vague name that says nothing about its purpose. It is used for button click and selection callbacks across many screens and widgets. It should be renamed so its role is obvious at every call site, with all existing usages still compiling and behaving the same.

Right now EngineButton imports OneEventListener and casts its lambda to it, register((OneEventListener) event -> onToggle(event)). It does this because SoundButton has a register overload taking that interface, and the cast gives the lambda its target type. The interface itself declares onSelected(Object) and an @Override of a Listener method on top of Listener. "OneEventListener" tells a reader nothing. Nearly every use is a button or icon click, so I'm renaming the interface and moving it to a click-oriented name. I'm not adding a new interface next to the old one, because keeping both would leave two equivalent types and ambiguous register overloads.

Since the type is only renamed, each consumer has to switch every reference to it. That covers SoundButton's register overload, FirstStartScreen, ChatInput, TutorialOverlay's anonymous class, RoleButtonRow's local variable, and the paint tools. Any other file still naming the old type will fail to compile, so a full build is the check. Behaviour shouldn't change. A test that clicking EngineButton still calls onToggle is enough.